The call-button handlers build a DialogForCallOkBtn but store it in a variable named dialogForEMailOkBtn. That name suggests an email dialog, which misleads anyone reading or changing the call flow. The variable should be named after the call dialog, with behaviour unchanged.

In BaseActivity's click handler, the code builds a DialogForCallOkBtn with the appointment_dialog_text1 string. It sets cancelable to false, gives the window a transparent background and shows the dialog. The local holding it is called dialogForEMailOkBtn, which is probably a name copied from an email dialog handler. The same pattern sits in DashboardActivity's imgViewCallTop listener and in AboutUsFalse's click handler. I'll rename the local to dialogForCallOkBtn in all three places, so the name matches the type and the search results for the call dialog are consistent.

This is a pure rename of a local variable inside each anonymous listener. The constructor arguments, setCancelable(false), the background drawable and the show() call stay exactly as they are. I am not pulling the repeated setup into a shared helper on BaseActivity here. That would change structure and is a separate decision. No test is needed beyond confirming that the project compiles and that tapping call still shows the same non-cancelable dialog.